Notifying diagnostic listeners can break when a listener's callback changes the registered listener set, for example by unregistering itself or adding another listener. The iteration over listeners then fails or behaves unpredictably. Notification should stay robust to such changes during dispatch, and failing listeners should still be dropped.

Right now notifyListeners walks the `listeners` collection with a live iterator and calls consumeDiagnostic on each entry. If a listener throws, the iterator's remove drops it. The problem is that a listener can reach back into this notifier while it is being called and add or remove listeners. That changes the collection under the open iterator, which for most collections probably means a ConcurrentModificationException or skipped entries. I plan to copy `listeners` into a LinkedList and iterate over the copy. Once I do that, it.remove() would only touch the copy, so the failure path has to call listeners.remove(l) on the real collection. I also update the comment so it no longer talks about removing through the iterator.

The snapshot means a listener added during dispatch won't get the current diagnostic, and one removed during dispatch may still receive it. That is acceptable. I still need to check how `listeners` is declared and whether add and remove are synchronized, because a copy does not protect against concurrent access from other threads. A test should register a listener that unregisters itself inside consumeDiagnostic and confirm that every other listener is still notified without an exception. A second test should check that a throwing listener is removed and does not receive the next diagnostic.